Three problems reach users of the subject content lists: documents, assignments and courses. First, on a fresh install, or after storage access is turned off in settings, a screen asks for storage access. When the user taps Allow, downloads on that screen still do nothing until the app is restarted. Second, a downloaded spreadsheet does not open as a spreadsheet. Third, on a phone set to Marathi, the lists show none of today's items. Each of these should just work: Allow takes effect at once, files open with their real type, and the lists filter correctly in any language.

The download paths on the document and course screens, and probably the assignment screen too, check the shared flag `Y_SystemInfo.StoragePerm` before queuing a download. When the flag is false, the screen requests WRITE_EXTERNAL_STORAGE with `REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS`. Nothing listens for the answer, because these activities have no `onRequestPermissionsResult`. After the user taps Allow the flag stays false, and every later tap just asks again. The fix is to override `onRequestPermissionsResult` on each of these screens. It should match the request code, require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, and only then set the flag to true. The length check covers a dismissed dialog, which can return an empty result array. I thought about replacing the flag with a `checkSelfPermission` call at download time. That would spread into code that already trusts the flag everywhere, so updating the flag where the answer arrives is the smaller change.

The viewer intent gets its type from `MimeTypeMap.getMimeTypeFromExtension(ext)`, where `ext` comes from `substring(lastIndexOf("."))` and so still carries the leading dot. The map expects the extension without the dot, so it returns null. The hand-written fallback for `.pdf` and the others then takes over, and an `.xlsx` file never gets the spreadsheet type. I will pass `ext.substring(1)` to the lookup and leave `ext` as it is, because the fallback branches compare against the dotted form. Upper-case extensions are a possible leftover, but I am not widening the change for them.

The list queries build today's date with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. Under mr-IN that writes the digits in Devanagari. The date is then spliced into SQLite as `date('…')`, and SQLite cannot parse those digits. The NEW and PENDING comparisons probably fail, so today's items disappear. Pinning the formatter to `Locale.US` gives ASCII digits while keeping the same pattern. The same formatter appears in several query builders on each screen, and probably on the note, link, video, doubt and notification screens as well, so I have to change every instance.

In this test file I want a helper that acts as the user answering the prompt. It takes the screen's last requested permission from `ShadowActivity`, grants it on the application shadow, and then calls the screen's `onRequestPermissionsResult` with `PERMISSION_GRANTED`. This runs the real callback rather than setting the flag from the test, which would hide the bug. The test loops over the H, M and U tiles. For each one it resets `StoragePerm` to false, denies the permission, opens Physics and answers Allow. It then taps the download control and asserts that the download manager's request count went up by exactly one. On assignments the control is the row's `btnDownload`; on the other screens it is the row itself.

For the MIME fix, I will point items 321 and 341 at `.xlsx` files served by the fake service. The test opens each one, waits for `downloaded`, taps again, and asserts that the viewer intent carries the openxml spreadsheet type.

For the date fix, one test switches the language to mr-IN. It then checks that the G, H, R, M and U lists for Physics still contain their known items. Matching tests in the doubt, notification and video suites cover the other screens that use the same SQLite filters.